Changing a password fails or saves the wrong value whenever the new password contains characters like &, #, +, = or spaces, because the raw text goes into the request URL. Users should be able to set any password, and the server should receive exactly what they typed.

GetHttppanduanYzm_task builds the updatepwd request by concatenating loginId and strPwd straight into the query string of a JsonObjectRequest. The password comes from pwd.getText() untouched. A password containing & splits into an extra parameter. A # cuts the query short. A + or space can reach the server altered. So the stored password may not match what the user typed, and later logins fail. The fix is to percent-encode the password value with android.net.Uri.encode, which needs the import. Uri.encode escapes the reserved characters and spaces, and it uses UTF-8 for non-ASCII. I'm encoding only the value, not the whole URL, because encoding the base URL would break it.

The same raw concatenation of user names and pay passwords appears in the address and refund screens, so those get the same treatment. The tel value used as loginId is also concatenated raw here, and it probably deserves a look. A test should submit a password such as "a&b c+#é" and check that the request's query decodes back to that exact string.